Most of the app's view models need the network API, but the Koin view model module builds every one of them with no constructor arguments, so none of them is handed the API it talks to. That makes them hard to test with a fake service and hides what each one depends on. The data-backed view models (home, cart, login, orders, addresses, goods, search results, art and the rest) should receive the ApiService from the DI container when they are built. The purely local screens (splash, about, settings, search) should keep taking nothing.

Right now the module registers each screen's view model with viewModel and calls an argument-free constructor for all of them. The comment above the block says so too: every constructor takes no arguments, and a new dependency would have to come in through get() inside the lambda. So each view model has to find its network access on its own. The container never supplies it, and nothing in the graph records which view models talk to the server.

I am changing the view models that make requests so they take the ApiService as a constructor parameter. SortListViewModel, for example, will use it for getGoodsList and getBrandList. The module then passes it with get() in each of those lambdas. SplashViewModel, MineAboutViewModel, MineSettingViewModel and SearchViewModel make no calls, so they stay argument-free, and I will reword the comment to describe that split. SearchHistoryViewModel will take the service too, although its body does not use it yet; the fragment reads the history from SpSetting. Keeping it consistent with the other list screens costs nothing. I could have had each view model pull the service itself with a Koin inject delegate. I prefer constructor injection: the dependency is visible in the signature, and a test can pass a fake without starting Koin.

Koin resolves get() only when it creates the view model. If no module defines an ApiService, nothing fails at startup. The first screen that asks for one of these view models crashes instead. I still need to check that a single ApiService definition is loaded alongside this module, probably a single in a network module. The fragments keep obtaining their view models through by viewModel() with no parameters, so those call sites should not need to change. Every one of the listed classes does need its new constructor, or the module will not compile.

A test should start Koin with the real modules and resolve every registered view model, or run checkModules. That proves each get() finds an ApiService and each argument-free entry still builds. A unit test of SortListViewModel with a fake service can then confirm that refresh resets to page 1 and that load-more reuses the last sort and tickets.